The GeoJSON loader in MapsActivity is named loadGeoJSONFromAssets, yet it reads from res/raw and not from assets, and its own doc comment has to warn about this. The name misleads anyone who puts a file in assets and expects it to load. The method should be named for where it actually reads from, behaving exactly as before.

Today loadGeoJSONFromAssets throws a NullPointerException on an empty name. Otherwise it looks up the name with getIdentifier under "raw", opens it with openRawResource, reads it with readTextFile and casts the parsed result to FeatureCollection. An unknown name yields id 0, so openRawResource throws Resources.NotFoundException, and a top-level object that is not a FeatureCollection fails the cast. The only fault is the name, which the Javadoc openly admits. Moving the files into assets would make the name true, but it would change where resources live and how they are looked up. Renaming to loadGeoJSONFromRaw is the smaller change and leaves behaviour alone.

The doc drops its "despite the name" caveat and keeps the failure cases. I'll also return the cast result directly rather than through a local, to match the same tidy-up in MosquitoActivity. Every caller of the old name still needs a look and an update, since it is public. A test should load a known raw file through the new name and check that an unknown name still throws NotFoundException.